The printer settings code no longer compiles against the current settings and printer state APIs. The handler for the printer output choice still calls the old settings accessors. The debug settings screen still refers to an older view model and state type. A user's choice of printer output method must be saved and shown straight away in the printer setup screen.

In PrinterPreferenceHandler, case 1 takes the selected integer and stores it with AppGlobals.settings.setPrinterOption. It then reads the value back with getPrinterOption and pushes it into PrinterUiState through the long static copy call with mask -8193. The settings object now names this value the printer backend, so both accessors have to become setPrinterBackend and getPrinterBackend. The copy call keeps its shape. The value sits in the slot that PrinterUiState.copy names backend, and the mask clears bit 13 for that position. Only the value changes, so I leave the mask alone.

I could map the old names onto the new ones with wrappers. I'd rather rename at the call sites, which fits the rest of the migration. The debug screen moves to PrinterSetupViewModel and PrinterUiState's compatBrand and compatNote, and the order screen switches to prefs and a plain boolean checking. A test should select an option and check that the stored backend and the state's backend field match it.